Tapping the confirm button on the add-token screen always creates a brand-new token. When the app is opened from a link that already carries a token to set up, the user is still asked for a name, but that name never lands on the pending token. Instead a separate token is enrolled. The name check should also follow the same rules the token SDK uses everywhere else. The wanted outcome: an invalid name still shows error 7 and a duplicate still shows error 2. A valid name goes to the pending token when the app came in through a link, and starts a normal enrollment otherwise.

Right now `onClick` reads the name from `getAddTokenForm().getNameField()` and rejects it with `TokenNameCheck.isInvalid`, showing error 7. It rejects a name already in `getTokenNames()` with error 2 and announces the error text for accessibility. Otherwise it calls `addToken`. If the error text view has no text, it decodes a string and logs it through `AppLogger`. The activity has been reworked around `TokenSdk`, so the form, field, error and list accessors this listener uses have changed names. The listener has to follow them: `getNameEntryScreen()`, `getTokenNameField()`, `showNameError` and `getTokenList()`.

For validation I call `TokenSdk.validateTokenName` and treat any nonzero result as invalid. That keeps this screen consistent with the policy parsing, which already goes through `TokenSdk`, instead of keeping a separate local check.

The missing behaviour is the link case. I branch on `getUriParam(false)`. When it returns non-null, the name is applied to the token the link started, and only otherwise is a fresh enrollment started. The meaning of the `false` argument is unclear to me, so I need to confirm on the activity that it reads without side effects. I drop the decode-and-log call in the empty-text branch and leave that branch empty. The counter bookkeeping around the branches stays as it is. The imports that only served that call probably need a look.

Tests should cover four cases. An invalid name shows error 7 and starts nothing. A duplicate shows error 2. A valid name with a link parameter applies the name without enrolling. A valid name without one enrolls.